ShopifyCallbackAdapter imports and calls com.uxcam.internals.gb_2 to hand a Bitmap off in its a(Bitmap) override. The helper class is probably now reachable as gb in that package, so this reference likely breaks the build. The adapter should point at the current class so it compiles and keeps forwarding bitmaps.

Right now the adapter imports com.uxcam.internals.gb_2 and its a(Bitmap) override just forwards to the static gb_2.a(bitmap). The probable cause is a rename of that class to gb in the same package, done elsewhere in the project, which leaves this import and call site stale. I'm confirming that gb exists and still exposes a static a(Bitmap) with the same behaviour. Keeping a leftover gb_2 around as a shim would only keep two names for one thing, so I'd rather switch the import and the call to gb. The import of ej next to it stays untouched.

I still need to check for other references to gb_2 in the project, since they would break in the same way. The method's signature stays as it is, so callers of the adapter aren't affected. A test should pass a Bitmap into the adapter's a(Bitmap) and assert that gb.a receives that same instance. A plain compile of the module would also catch any gb_2 reference I missed.